When I tap a shape in the editor while the caret or selection handles are active, the shape gets selected but then the selection collapses to a text caret at the tap point. A tap that selects a shape should leave the shape selected.

Right now onSingleTapUp hit-tests the tap position. If the hit is non-null and either caretMode (part 5) or the handles (part 6) is activated, it requests focus on documentView and calls core.selection.setRange with a collapsed range at hit.cp. It never looks at what kind of selection the tap produced. So when the tap has just selected a shape, this code replaces that selection with a text caret. The fix is to also require core.selection.getType() to be ElementType.NORMAL before moving the caret. Text selections still behave as before, and shape selections are left alone. I'd rather gate on the selection type than try to work out shapes from the HitResult, because the selection already holds that decision.

The null check on core already comes first in the hit expression, so getType is only reached when core exists. A test should tap a shape with caret mode active and check that the selection type stays non-NORMAL. It should also tap plain text and check that a collapsed caret still lands at hit.cp.